After a device reboot, permission requests keep being skipped as if one had just happened. The stored request time can be ahead of the restarted clock. A reboot should end the waiting interval, so requests go ahead again instead of staying blocked until the clock catches up.

Today ZmPermissions compares SystemClock.elapsedRealtime() with LauncherSP.getPermissionTime(). If the difference is below ZmPermissionsFragment.getTimeoutMillis(), it skips the request, logs, and still invokes the callback. elapsedRealtime restarts from zero on boot, but the persisted time does not. After a reboot the difference is negative, and a negative number is always below the timeout. The request is then suppressed for as long as the old stored value stays ahead of the new uptime. I could switch to wall-clock time, but that brings its own jumps when the user changes the clock, and the stored value is probably written as elapsedRealtime elsewhere.

The smaller fix is to treat the interval as active only when the difference falls in the range from 0 up to, but not including, the timeout. A negative difference then means the stored time predates the reboot, so the request goes ahead. The upper bound stays exclusive, as it is now. A test should pin down three cases: a stored time ahead of current lets the request run, a difference inside the window skips it and still calls the callback, and a difference exactly equal to the timeout proceeds.